The withdrawal screen needs several fixes. The backend offers a fifth method, "Idram ID", and the list should show it after Arca, Idram, TellCell and BetShop. Picking a method should show its form on its own, not layered over the method list. After a withdrawal the user should land back on the method list with no events tabs drawn through it, and the history should still update. When the general config is missing, a method should open a local form instead. That form shows the withdrawable amount, the method's description, an Idram ID field and an amount field. A completed request should then appear in history as pending and lower the amount offered next time.

Today the withdrawal flow expects four methods: Arca, Idram, TellCell and BetShop. After submitting, it keeps watching the same history RecyclerView it grabbed before the form opened and waits for a third row there. That only works while the tabs fragment's view is never rebuilt. The flow I want goes form, then result, then back to the methods. That means WithdrawalTabsFragment comes back from the back stack, and its view is recreated. addTabFragments then runs again and would build a fresh form/history pair. Meanwhile TransactionListFragment drops its listener along with its old view. The likely result is a second set of children, an events tab layout showing through, and a history list that no longer reports back.

I won't create new tab fragments on every view rebuild. Instead, addTabFragments should return early when the fragments list is already filled, after re-attaching this fragment as the listener on the history fragment at index 1. Keeping the first pair preserves the form's state and the loaded history. Re-setting the listener is the one piece of wiring that gets lost with the view. Rebuilding both fragments would also work, but it would refetch and lose state for no gain.

For the local form, the method needs a description the screen can show without the general config. PaymentSystemInfo gets a description field read through a dedicated deserializer. The backend probably sends the description in more than one shape, perhaps localized, and I want a plain string on our side. WithdrawalItem gains a setter so the description can be copied onto the item built from the payment system. I still need to check where items are assembled from PaymentSystemInfo, and whether anything currently filters out the fifth system, since the list should grow to five with "Idram ID" last.

There are edge cases to cover. The general config can be null, and in that case a method must open the local form rather than fail. That form shows the withdrawable amount formatted like "25000.00 AMD", the description text, and idram_id_input and amount_input fields with a button_withdraw. After a successful request, pressing back must reach the tabs, and the history tab must show the new row as "Withdrawal", "2000.0", "Idram ID", "Pending". Reopening the same method must then show the lowered withdrawable amount, so the form cannot cache the old balance. I also need the Idram form to replace the method list rather than sit under it.

In the test I'll keep the existing flow but raise the expected count to five and check the order of names. After opening Idram I'll check that "TellCell" is no longer visible. After submitting, I'll wait until the form fragment's online_list is back. I'll assert that tab_layout_events is absent, then look up the history RecyclerView again rather than reuse the stale reference. Then I'll check that 4000.0 is listed first and that usedMoney dropped by that amount.

A second test should clear the general config through AppSession and open the fifth method. It should check the amount and description text, fill in an Idram ID and 2000, and withdraw until usedMoney falls by 2000. Then it goes back and switches tab_layout_general_withdraw to history to check the pending row's texts. Finally it switches back to the form and reopens the method to confirm "23000.00 AMD". This pins down both the local form and the back-stack rebuild of the tabs.